The heart red packet send form lets a sender exceed the 200-gold-per-packet cap. For example, 2 packets totalling 401 gold goes through, because the check rounds down. The form also crashes when the gold field cannot be read as a whole number. Amounts over the cap should be refused with the existing maximum-200 message. Unreadable gold input should show an error instead of crashing.

The validation checks `totalMoney / totalNumber > 200`. Both values are Longs, so the division truncates. With 2 packets and 401 gold it yields 200, the check passes, and the send goes ahead even though one packet must hold more than 200. Comparing `totalMoney > totalNumber * 200` avoids the division altogether, so any total above the exact cap is rejected with `maximum_200_gold_red_heart_envelope`. Separately, `moneyInput` is parsed with `toLong()`, which throws on empty or non-numeric text. I'll switch it to `toLongOrNull()`, show the `operation_faile` toast and return false, so the form stays open instead of crashing.

A test should fill in 2 packets and 401 gold and tap send. It should then assert that the latest toast is the maximum-200 message, the activity is not finishing, and the user's gold balance is untouched. The send button drops taps that come within a second of the previous one, so the test helper must wait out that window between sends, including across tests.